Saved addresses can be added, edited and deleted from the customer's address list, but nothing checks that flow through the screens a customer actually uses. The only coverage calls the address repository directly. There is also a real bug: the address form reacts to any saved-address answer in the shared repository, not just the answer to its own save. A form opened after an earlier save can act on that stale result and close or toast at the wrong time. The form should respond only to its own save, and the whole add, edit and delete cycle should be covered from the list screen.

Today `AddressActivity` observes `addressViewModel.address` from the moment it is created. When a value arrives, it either shows `addressToast` for a null result or treats the address as saved. The view model's data comes from a repository that is shared between screens. So when the list opens a second form after an earlier add, the observer can receive the earlier result straight away and behave as if the new form had already saved. That is why an end-to-end run of add, then edit, cannot be trusted yet.

The fix I want is small: a `saving` flag on the activity. It is set just before `updateAddress` or `addAddress` is called, and the observer ignores values unless the flag is set, clearing it on the first one it accepts. I prefer this to clearing the repository's value or giving each form its own repository. The repository is shared on purpose, and the form should not have to know when other screens read it. A short comment at the guard explains why it exists.

For coverage, I want one test in `LocationJobsTest` that drives `CustomerChooseAddressListActivity`. It first sets the current point through `AddressUtil.setAddress` to the Powai coordinates, then taps `button_add_address` and follows the started intent into `AddressActivity`. The form's fields load asynchronously from its own geocode. Probably the adapter could briefly carry an earlier form's rows, so the helper that fills a form waits until `AddressFieldAdapter.getData()` is a different object from the one the previous form used. Without that, the edit step could type into stale rows. Views inside a RecyclerView only exist after measure and layout. The search helper already does that inline, so I pull it into a small `laidOut` function and reuse it for the field rows and the address list.

The test should pin down several behaviours in order. On the add form, the second row already reads "Home". Saving with the first row empty shows that row's `error_message` and leaves the form open. After typing "Flat 4" and saving, the form finishes. The stored `address_line` in `LocationRoutes.addresses[1]` is "Flat 4, Powai, Mumbai, Maharashtra 400076, India", which confirms the formatted address is appended on add.

After pausing and resuming the list so it reloads, there is exactly one row. Tapping `button_edit`, setting the third field to "Office" and saving should finish the form, and after another reload the row's `text_title` reads "Office". That edit step is exactly where the `saving` guard matters, because the edit form opens while the add's answer is still held in the shared repository.

Deleting through `button_delete` and confirming the dialog's positive button should empty both the backend store and the list. Finally, I check the exact order of methods on `api/v2/customer_address`: GET, POST, GET, PUT, GET, DELETE, GET. This shows that each change is followed by a reload and that no extra calls are made. Once this runs through the screens, the repository-level saved-address test in `LocationRepositoriesTest` becomes redundant, so I drop it and narrow that class's doc comment.